The method named initRouter in CombineAppDelegate never sets up the router, so route-based navigation has nothing to work with. It currently only sets up push, and only after the policy is agreed. The router should be initialised for the application in every case, whether or not the user has agreed to the policy.

At present initRouter(Context) only checks PolicyHelper.INSTANCE.isAgreePolicyClicked() and does push-related setup inside that branch. ARouter is never initialised there, although the method's name and intent say it should be, so any ARouter navigation or injection would hit an uninitialised router. I'll call ARouter.init with the application right at the top of the method, before the policy check. The router carries no push or tracking concerns, so it should not be gated on consent the way push is. I'll also update the doc comment to say the router is set up here too.

ARouter.init wants an Application, so I cast the incoming Context. That holds only if every caller passes the application context, which I still need to check. I also need to confirm that nothing else already calls init, which would make this a double initialisation. A test should pin down that navigation resolves even when the policy has not been agreed.